When a permission request is interrupted, for example by the user dismissing or the system cancelling it, the result arrives with empty arrays. Today nothing happens, so the caller never hears back and can wait forever. An interrupted request should be reported as denied.

Right now onRequestPermissionsResult walks grantedResult by index. It adds each permission whose entry is not PackageManager.PERMISSION_GRANTED to a list, and calls callback.onDenied only when that list is non-empty. An interrupted request hands over empty permissions and grantedResult arrays. The loop runs zero times, the list stays empty, and onDenied is never called. Whatever else this method does in the all-granted case probably isn't right for an empty result either. I'm treating an empty grantedResult as a denial by adding that check to the existing condition, alongside the non-empty list. I'm not trying to infer a requested-permissions set from elsewhere. The empty arrays are exactly the interruption signal, and "denied" is the conservative answer. requestCode stays unchecked.

I'll update the doc comment to state this behaviour. Any branch after this condition, probably the granted path, still needs a look to confirm it isn't reached for empty results. A test should show that empty arrays fire onDenied exactly once. It should also show that a fully granted non-empty result does not fire onDenied, and that a null callback with empty arrays doesn't crash.